The spin-count preference key and the three-turn rotation of 1080 degrees are each written out literally in more than one place. Renaming the key or changing the rotation in one spot would silently split the stored spin count or desynchronise the wheel. Each value should be defined once and used everywhere.

Right now GoButtonClickListener stores the remaining spins under the literal "spin_num". LotteryActivity keeps that same string in a private spinNumKey, and a comment there warns that renaming it would split the stored count in two. The listener also computes targetRotation as 1080 plus prizeIndex times 90. The activity builds its ObjectAnimator with a literal 1080.0f end value even though it already has a private fullRotation of 1080. The fields are private, so the listener cannot reach them.

I'll relax spinNumKey and fullRotation to package-private and point the listener and the animator at them. The listener lives in the same package, so it needs no getter. That is less machinery than a shared constants class. The warning comments become obsolete and should shrink to a plain description. The animator's end value is only a placeholder, so using fullRotation there changes nothing at runtime. A test should pin that a spin decrements and persists the count under spinNumKey, and that targetRotation equals fullRotation plus prizeIndex times 90.